The user validators now sit under the login package, outside the login module. Username checks are still spread across screens as a static helper. Settings should use a self-contained username validator and the moved package, so that a new name is checked the same way as on the other screens.

SettingsActivity imports UserValidator from the modules.login.validators package and calls the static UserValidator.isValidUsername when the display name changes. A null current name counts as a change, and an invalid new name raises the invalid_username alert instead of sending a request. The validators are moving to the login.validators package. BlockedUsersFragment and BaseLoginFragment already switch their username checks to a per-check UsernameValidator instance with isValid. So this file has to follow, or it stops compiling once the old package is gone.

I keep the UserValidator import, but from the new package, since this class may still use it for other checks. That needs a look. I only swap the username call for new UsernameValidator().isValid(newname), and the surrounding logic stays the same. A test should pin down that an invalid new name raises the invalid_username alert and sends no request, a valid changed name proceeds, and an identical name does nothing. Other screens importing the old path probably need the same update.